On devices older than Android 6, the app does not remember the login password. Saving it removes the stored value, and reading it always gives nothing back, so these users have to type the password again every time. On Android 6 and later the password is kept (encrypted) and read back without trouble. Older devices should keep the password too, so that saving it and reading it later returns the same text on every supported Android version.

Right now `encrypt` returns null whenever `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`. The password branch of `setParam` writes that result with `putString`, and its own comment says a null there removes the key. On the reading side, `decrypt` also returns null below M, so even a value that is already stored never comes back. The cause is that the keystore before Android 6 holds no AES key, so the AES/GCM path cannot run there, and the code simply gives up.

I want the old versions to pass the text through unchanged. `encrypt` returns the text as it is below M, and `decrypt` returns the saved value as it is. Both methods have to change together. If only `encrypt` changed, the value would be stored but still read back as null. I am not looking for some other cipher for old devices. The keystore is the only key source this class uses, and bringing in another key scheme is a larger change than this need calls for. The class comment and the method comments must now say what happens before Android 6, and the comment in `setParam` should no longer tie the null case to the Android version.

Some edge cases. When `saved` is null, `decrypt` still returns null on every version. On M and later nothing changes. If a device is upgraded to Android 6 with a plain password already stored, `decrypt` will probably fail to read it and return null, as it does for any value it did not save, so the user would enter the password once more. I should check how `getParam` handles a null from `decrypt` against its default.

Tests should cover three things. On a pre-M version, storing a password and reading it back returns the same text. On M and later the encrypted round trip still works. With nothing saved, the caller still gets the default.